The order-complete list delegates, ReturnItemDelegate among them, extend a base class named e.e.a.b and override methods named h, j and c. The names are unclear, and the overrides don't line up with the adapter-delegates library API. The delegates should use the library's real base class and method names, so they are readable and compile against it.

ReturnItemDelegate handles ProductsHeader rows. It extends e.e.a.b with the type arguments ProductsHeader, Any and ReturnViewHolder. It overrides h as the type check, j to bind, and c to inflate the binding with attachToParent false. The class and method names tell a reader nothing. They also don't match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4, which is what these delegates are meant to extend.

I'll change the base class to the fully qualified AbsListItemAdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'm also changing the payloads parameter from List<Any> to MutableList<Any>, because an override has to match the library's signature exactly. The bodies stay the same: an is-check, vh.bind(item), and the inflate call. The sibling delegates need the same treatment. Some of them also take d_2<Interaction>, which should become io.reactivex.subjects.Subject. MakePaymentDelegate's items parameter needs to become MutableList too. A compile against the library is the main check. A simple test could confirm that isForViewType returns true only for ProductsHeader.